Two problems show up when BraveZo sends mail. First, when an HTML template package is loaded from disk, its line breaks are lost: lines are glued together, so text split across lines (for example "tu codigo" and "es #CODIGO#") runs together as "codigoes". Second, sending a second message from the same JVM with different connection properties, such as another port, still goes to the server of the first send, because the settings are reused. Each send should keep the template's line breaks and use exactly the properties it was given.

When BraveZo reads the template file, it uses a BufferedReader, and the loop appends each readLine() result to content. readLine() strips the line terminator, so every newline in the file disappears and the words at the end of one line and the start of the next touch. In HTML, a newline counts as whitespace, so dropping it changes the rendered text. The smallest fix is to append "\n" after each line. This also adds a newline at the end of the last line, which is harmless in HTML. I'm not changing the reading approach beyond that.

The second problem comes from Session.getDefaultInstance(properties.getProperties()). That call caches the first Session in the JVM and ignores the Properties passed to later calls, so a later sendMail with a different port still talks to the first server. Switching to Session.getInstance builds a new Session from each call's Properties. I could have tried to manage a shared session and update it, but a separate Session per send is simpler, and it matches the fact that each JJMailProperties describes a complete connection.

For tests, the existing sendsTemplatePackage template should include a newline between "codigo" and "es". The assertion then becomes a regex with (?s) and \s+, so it accepts the line break being kept as whitespace instead of requiring an exact single space. A new test, eachSendUsesItsOwnServer, starts a second GreenMail SMTP server on a dynamic port with the same user and password. It sends once with the default properties and once with the port changed to the second server, then asserts that each server received exactly one message. Under the cached default session, the second message would probably land on the first server and this test would fail. The second server must be stopped in a finally block so a failing assertion doesn't leave it running.

Other code that relied on getDefaultInstance sharing state, if any exists, probably needs a look, but sendMail builds its session locally, so I expect no other callers to be affected.